In DialogClickListener, the settings intent flag, the toast duration and the offline string are raw integers (268435456, 0, 2131886424). They hide what the code means and break silently if resource IDs shift. The constants should be named so the code reads clearly and stays correct when resources change, with the same behavior as today.

Right now the permission branch builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package and calls addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The offline branch in the overlay path shows Toast.makeText with getString(2131886424) and duration 0. Zero is Toast.LENGTH_SHORT. The string ID is a generated resource number, and it goes stale whenever the resource table is regenerated. Per the surrounding comment, that branch runs when there is no connection, so the string is the no-internet message, R.string.no_internet. Referencing R.string requires importing the app's R class. I'll swap each literal for its named constant so the compiled values stay the same.

The sibling files get the same treatment: RatingListener, CameraCallbacks, BaseActivity and LanguageSelectListener replace literal flags, durations and resource IDs with named constants. I won't change any logic here. The permission dialog is still dismissed after startActivity, and the offline path still only shows a toast. A test should check that the settings intent carries FLAG_ACTIVITY_NEW_TASK and targets the app's package URI. It should also check that the offline branch shows the no_internet text with a short duration and does not start a translation task.